Tapping confirm in the enter-tournament dialog builds an `EnterTournamentConfirmSubmitter` coroutine object with a trailing null and passes it to `launch`. Launch sites across the app are moving to one form, and this handler needs to match. The submit must still start in the view model scope before the dialog is dismissed.

Today the confirm branch of `DialogClickListener` reads the view model from `dialog.viewModel` and launches in its `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it launches is `new EnterTournamentConfirmSubmitter(viewModel, null)`, where the null continuation slot makes the submitter itself the coroutine block. Other launch sites are moving to lambdas. They take the scope and continuation from `launch` and call a suspend entry point, so this one should do the same.

The constructor drops the null argument, and the lambda calls `submit` with the launch continuation. I use `submit` rather than `invoke` because the lambda never needs the scope, much like `DealPlacementSuspend.place`. `EnterTournamentConfirmSubmitter` still needs a one-argument constructor and a `submit(Continuation)` method, which I have to check. Scope, context, start mode and the `dialog.dismiss()` that follows all stay as they are. A test should tap confirm and check two things: the submit runs once in the view model scope, and the dialog closes even before the submit finishes.